Outgoing and locally created messages are marked as already read by writing a bare 1 into their read state, and the group unread counter tests for a bare 0. The same magic numbers recur across the message builders, the chat presenter, the system-message parser, room and friend managers, and the share/forward screens. Nobody can tell what 1 or 0 means without reading the one comment that explains it. Read states should be expressed through named values on the message model. The values stored in the database and the unread count must stay exactly as they are.

Today every builder in ImMessageUtil (group and single messages for dynamic video, video, photo, voice, text and e-book) calls setReadState(1) right after setting the send state or the message type. The code relies on the reader knowing that 1 means "read". The same literal appears in ImChatPresenter when a single message is created, in SystemMsgParserImpl for create-group notices, in ChoseTargetActivity and GroupVideoRoomSettingInfoActivity for forwarded group and room cards, and in RoomManager and FriendMessageManager for system messages. On the consuming side, LitePalUtils counts unread group messages by checking getReadState() == 0. A comment there says "read state 0 means the message has not been read yet", and it is the only place where the meaning is written down.

The problem is not a wrong value but an unnamed one. Message already carries named constants for message type and send state, like MSG_TYPE_VIDEO and MSG_SEND_STATE_SENDING, and the surrounding code uses them. Read state is the odd field out. That makes it easy for someone to write 2 or to flip the comparison without noticing, and hard to search for every place that decides a message is read.

I'll add MSG_READ_STATE_READ and MSG_READ_STATE_UNREAD to Message, next to the other state constants, and use them everywhere the literals appear. The values have to be 1 and 0, the ones already written and compared today. Rows already in the local database store these integers, and the unread query in LitePalUtils must keep matching them. An enum or a typed wrapper would be cleaner in theory, but setReadState takes an int and LitePal persists the field as an int. Changing the type would be a schema question and far beyond this cleanup. Plain int constants match the existing MSG_SEND_STATE_* style.

The other files need the same treatment so that no bare literal is left behind. LitePalUtils needs a new import of Message for the comparison. FriendMessageManager already refers to message-type constants through SingleMessage, so I use SingleMessage.MSG_READ_STATE_READ there. That only works if SingleMessage inherits from Message, which I believe it does and should check. RoomManager and FriendMessageManager each set the read state twice on the same object. I convert both calls and don't change their order or count, because tidying that up is a separate change.

I'm keeping the scope narrow on purpose. setFromOrTo(1), setChatType(0 or 1) and the 0xFFFF message type in RoomManager are also magic numbers. Naming them is worthwhile but touches other fields and their readers, so they stay as they are here. Before I finish, I'll search the project for other setReadState( and getReadState() call sites with literal arguments. That includes adapters or DAO code that may mark a conversation read, and all of them should be switched too.

A test should pin the constant values themselves: MSG_READ_STATE_READ equals 1 and MSG_READ_STATE_UNREAD equals 0. If either ever drifts, existing stored messages would be misread. It should also check that a message produced by an ImMessageUtil builder reports getReadState() equal to MSG_READ_STATE_READ. Finally, the group unread count in LitePalUtils should still count only the messages stored with read state 0.